When an explosive arrow hits a mob, the upward knockback is always the same no matter how hard the hit is. It should grow with hit strength between a low and a high bound, and the arrow tests should check both ends.

The vertical push in CustomEntityArrow is Math.max(2, Math.min(1, damage / 500)). The inner term can never exceed 1, so the outer max always returns 2 and the clamp does nothing. The bounds are simply swapped. Writing it as Math.max(1, Math.min(2, damage / 500)) holds it to 1..2.

ArrowTest currently expects field_70181_x to be 2 in the 400-damage case, which only passes because of the bug. 400 / 500 is 0.8, so it should now be raised to 1, and I'll comment that next to the assertion. The test that knocks a hotbar item off a player is probably a hit above 1000, so its push should hit the upper bound of 2; asserting that too pins both ends of the clamp.

The health check of 20 - 100 - 10 needs both hits to land. That depends on clearing hurt immunity between them, which I'm fixing alongside. The two-item count depends on the dropped item being spawned only once.